The debug logging helper in the floatbox util package is named Logger2, an unclear name with no first version to distinguish it from. Callers in the menu popup, slide button and float box should use a plainly named logger so the code reads cleanly and stays consistent.

Today the floatbox util package exposes a static log(String) helper on a class called Logger2, and it only emits when FloatBoxConfig.debug is set. The "2" suffix is unclear: I see no other logger it pairs with. I'll rename the class to Logger. Behaviour stays as it is, including the debug gate. In MenuPopup the only use is the warning when FloatBoxConfig.menus is null, so I change its import and that one call. A wrapper or a deprecated alias would keep the odd name alive, so I rename outright.

The rename touches every caller at once. SlideButton logs in setLeftHidden. FloatBox logs from its idle-timer task and when the timer is scheduled. All of these switch to Logger in the same change, or the build breaks. I still need to grep the project for any other Logger2 references. I also need to check that no caller imports a different class named Logger, such as another logging library, which would clash. The compiler is the real test here. The messages and the debug-only output should come out unchanged.